The property-reference helpers for the summary view model point at accessor methods (periodTypeOf, setPeriodType and similar) instead of the actual backing properties. They also declare their name in a way that clashes with the Kotlin reflection API. They should compile cleanly and read and write the real saved-state properties.

PeriodTypeProperty extends MutablePropertyReference0 with the view model as receiver. Today get() calls periodTypeOf and set() calls setPeriodType with a nullable cast. Those accessors don't match how the view model is being reworked, where _periodType is probably becoming an internal property backed by createSavedStateLiveData, like its siblings. So I'll read and assign _periodType directly. The getName() function override probably clashes with KCallable's name being a Kotlin property, so I'll override name as a val with a getter. The name still returns "_periodType" and getSignature stays the same.

The same edit applies to the currency, site, promo id, sites list, currency list and period references. The list and pair ones need an unchecked cast that I'll suppress. Since _periodType is non-null, the cast becomes ReportPeriod. A null value then fails there, which contradicts the class comment, so that needs a look. A test should check that get and set round-trip through the view model and that name reports "_periodType".